The announcement carousel in MelvoDorAnnouncementAdapter wraps around, so several adapter positions show the same announcement. Those positions currently share one stable id, which can confuse RecyclerView's item tracking and animations. Every adapter position should have its own distinct stable id.

This adapter enables stable ids in its init block. Today getItemId returns getRealPosition(position), so every adapter position that maps to the same element reports the same id; with 3 items, positions 1 and 4 both report id 1. RecyclerView expects stable ids to be unique among the items the adapter exposes. In a looping carousel, two copies of the same announcement can probably be bound or cached at once, and duplicate ids can then mix up view reuse, change animations and state restoration.

My fix is to return the adapter position itself as the id. It is unique for every position and stays fixed as long as the data does not change. Mapping to the real element is still right for binding, just not for identity. I also need to rewrite the two comments so they describe the new mapping. A test should check that positions 1 and 4 with 3 items give ids 1 and 4, and that ids within a page never repeat.